The home screen's big and small banner bindings call the page-position helper as an extension on the banner's model type, and that no longer matches how the helper is declared, so the home fragment breaks. Each banner should still report the correct analytics page position for its type.

Right now, for both the large and small banner, the fragment clones the shared AnalyticsExposureClickEntity. It then sets pagePosition on the clone by calling getPagePositionByModelType as an extension on banner.superType. The helper is probably now a plain function that takes the model type as an argument. The click adapter's thematic call sites are moving to that same form, while its reads of Game and MySubscribe fields are renamed to capitalised names and AgentEnv.getRouteSource() becomes the property AgentEnv.routeSource. I want to pass superType as the argument in both banner branches so every caller uses one form. I could add an extension wrapper that forwards to the function, but then the helper would have two ways to call it, and the adapter is already dropping the extension form.

The per-page clone has to stay as it is. Its comment explains why: setting pagePosition on each banner's own copy stops one page from overwriting the param that the other pages clone from. I still need to check that superType's type matches the helper's parameter. A test should bind several banners with different superType values and check two things: each bound param carries the mapped position for its own type, and the shared param is left unchanged.